The bind dialog code uses misleading names. The service field is called like a DAO. The shared worker field is called as if it only held the sync thread, but it also holds the unbind worker. The unbind worker and its starter are named as if they create bindings. Rename these so readers can tell what each piece actually does. Behaviour stays the same.

In BindHandler, message 21 (sync done) and message 50 (unbind done) both call dialog.syncThread.interrupt(). In BindDialog, that same field is assigned both a BindSyncThread and a BindRequestThread. The comment on the field already admits it holds either worker. BindRequestThread and startBind actually perform an unbind. bindDao is a BindService. The local mBundle is a leftover prefix style. I want every name to match what it holds, so I rename them to workerThread, UnbindThread, startUnbind and bindService, and rename mBundle to bundle.

This is a rename only. I avoid splitting the field into separate sync and unbind thread fields. onStop interrupts whichever worker is most recent, and splitting the field would change that logic. The handler's comment about the field being non-null has to follow the new name. Callers need updating: BindOptionClickListener (whose odd capitalised Dialog parameter I also fix), BindItemClickListener, BindSyncThread, and the comment in BindServiceTest. The bundle keys WS_RESULT and IS_CHANGED_BIND stay identical on both the sending and receiving side, and the existing unbind test changes only in a comment.